The new About Us, App Sheet and Form pages need their labels and messages in the app's own language, taken from the settings file, with a fallback when a text is missing. Links they open should show a page title in the web view.

Today ManifestUtils can only resolve files. Context.openWebPage puts just the URL into the WebViewActivity intent, so a caller cannot pass a heading. BaseData is gaining a nullable languageSetting map, and the new pages want one-line access to it. I am adding getManifestString(manifestData, key, default), which returns the map's entry or the default. That covers both a manifest with no languageSetting at all and a map without the key. An entry that exists but is empty comes back as-is, not as the default. I am keeping it a plain helper on ManifestUtils rather than a method on BaseData, so the data class stays a simple model.

For openWebPage I am adding an optional title that defaults to null, so existing callers compile and behave the same apart from an extra null "title" extra. WebViewActivity probably needs a look to confirm it reads that extra and handles null. Tests should cover the three lookup cases (null map, missing key, present key) and check that the intent carries both the url and title extras.